When an inspector draws on a checklist photo and saves it, the saved JPEG seems to hold the photo inside black bands instead of filling the whole file. Also, after a photo is deleted, its thumbnail probably stays in the strip even though the file and its database row are gone. The saved image should be the photo edge to edge, and the thumbnail strip should match the photos that remain. The QA test should fail if either goes wrong, so a regression is caught before it reaches inspectors.

The QA test fakes the camera with a 1024×768 RGB_565 bitmap from Bitmap.createBitmap and writes it as the JPEG the app picks up. A new bitmap like that is all zero, so the fake photo is solid black. That means the test cannot tell photo pixels from letterbox bands. After drawing in red and saving, it checks only that 1_7_1_2_QA.jpg has more than 100 red pixels, which holds true even when the photo is squeezed into part of the frame. So the first step is to erase the fake photo to white. After that, any black in the saved file must come from padding, not from the picture.

With a white photo I can assert that black pixels in 1_7_1_2_QA.jpg stay under 480×360/20. That tolerance allows for JPEG noise and the red stroke's edges but rejects real bands. The 480×360 figure is my assumption about the saved size and still needs a look. The strokes on the big view, from 100,100 to 500,300 and the horizontal one at y=300, could fall outside the image once it is scaled to fill the view. I am pulling them in to 50,50 to 300,200 and y=200 so they land on the photo whatever the view size. The red and green pixel checks then still hold.

For deletion, the test already checks the remaining database row and that 1_7_1_1_QA.jpg is gone from disk. I am adding a check that the thumbs container has exactly one child, so the strip is known to refresh. A "qa-31-deleted" screenshot records that state. The app code that does the saving and the thumbnail refresh needs its own fix alongside this test.